The application class does not compile. Its emoji font setup calls helpers under unclear short names such as `l0.d_2`, `v0.e_2` and `a_2.f`, so nobody can tell what it configures. Its Koin setup lists module accessors like `core.getAppModule()` and `data.DataModules.getModule()` that do not match what the module files expose. I want the app to build and start with Koin running, the emoji font configured through the real AndroidX emoji API, and only modules that really exist registered. Modules not yet ready should be marked clearly so they can be added back later.

Today `initFonts` builds a request with `l0.d_2(...)`, wraps it with `v0.e_2(this, request)`, calls `.a(false)` and hands the result to `a_2.f`. The arguments show what it is meant to do: a Google Play Services downloadable font provider, the "Noto Color Emoji Compat" family, and the certificate array. That is the shape of a `FontRequest` passed into `FontRequestEmojiCompatConfig`, with replace-all turned off and then `EmojiCompat.init`. I'll write it with those AndroidX names and import them from `androidx.core.provider` and `androidx.emoji2.text`. The behaviour stays the same: replace-all is still false, so only emoji the system can't render get swapped.

`onCreate` calls plain `super.onCreate()`. The class extends `Application` and also implements `DefaultLifecycleObserver`, which has its own `onCreate`. Writing `super<Application>.onCreate()` makes it explicit which parent runs, and probably avoids the compiler's ambiguity about the target. The order still matters. Koin has to start before any `by inject()` property, such as the `Environment2` player, is first read.

The module list is the larger problem. Each entry calls an accessor that doesn't match what the module files declare. Some of those files don't compile yet, and some haven't been written. I could delete the entries that fail, but then nobody would know which modules the app still needs. Instead I keep the full list in its original order. Modules that are usable today are referenced directly: `ui.module`, `feature.module`, `di.module`, `app.di3.getModule()`, `app.auth5.authModule` and `app.prefs2.module`. Every other entry becomes a comment tagged "joins", and a short note points to scripts/left-out.txt. `feature.module` is a new small module that binds `SetupViewModel` with the `app_prefs` qualifier, because the splash screen gets that view model through `viewModel()`. The splash screen and the auth manager now use `UserAuthManager`, so `app.auth5.authModule` probably has to bind that interface. That still needs a look.

The risk is that Koin resolves lazily. A class whose binding sits in a commented-out module will start without error and then fail the first time it is injected. This applies to the player field, to `EventTracker` in the splash screen, and probably to the logger there as well. I need to check that every dependency reached on the splash path is bound by one of the live modules. Another thing to check is the `app_prefs` named binding that `SetupViewModel` needs. If no live module provides it, Koin will fail when it creates the view model.

A test should start Koin with exactly this module list and run a module check, so any binding the live modules need but can't get shows up as a failure. It should also create `SetupViewModel` and `UserAuthManager` through the graph. A separate check should confirm that `EmojiCompat` has a config loaded after `onCreate`.